The login screen's click handlers get their NavController through an unclear helper, l1.b_2.a, and navigate back through a bare i() call. Readers cannot tell what either does. The code should name the real navigation operations so that back navigation is clear to follow and to maintain.

In LoginClickListener, the back case fetches the controller with l1.b_2.a(fragment) and then calls controller.i(). The adjacent c0_2.c check already carries the message "NavHostFragment.findNavController(this)", which strongly suggests the helper is that lookup. The i() call, used as the back action, is probably navigateUp. A later case uses the same helper to find the controller before navigating by action id. I will call NavHostFragment.findNavController and navigateUp directly in both places so the intent reads plainly. I am choosing this over keeping the opaque aliases and adding comments.

The same pattern appears in the album, concert, search, and profile-edit listeners. It also appears in LoginStateObserver's fallback after popBackStack. I will rename those consistently so the observer's comment still matches the back button's call. A test should pin down that pressing back on the login screen still navigates up exactly as before.